The data-binding implementation classes match and notify variables by hard-coded integer ids such as 8 for day, and comments explain which number means which variable. If the generated BR ids get renumbered, these checks silently stop matching. Bindings should refer to variables by name so they follow BR.

Today ItemDayBindingImpl.setVariable checks the literal 8 against variableId before calling setDay. setDay then calls notifyPropertyChanged(8). A comment is the only thing tying 8 to day. The same pattern shows up across the bindings: 14 for haveTwoSim, 30 for viewModel, 22 for plan, and so on. BR ids are assigned when the BR class is generated, so adding or removing any binding variable in the project can shift them. When that happens, setVariable returns false for the real id, or the property-changed event goes out with the wrong id, and nothing fails at compile time.

I'll import com.syrelix.dsn.BR and use BR.day in both places. Then setVariable and notifyPropertyChanged share one symbolic source, and the comment no longer needs the number. Every other binding impl that uses literals gets the same treatment, and each one that lacks it needs the BR import. Some files already import R, so I add BR next to it. A test should check that setVariable(BR.day, "x") returns true and sets the text, and that an unrelated id returns false.